On the task conversation screen, tapping the submit button does nothing, so students cannot pick a file to hand in their homework. When the uploaded file's URL comes back empty, an error toast appears but a commit request is still sent anyway. Also, the "modified time" update is skipped for some tasks it should run for, because of loose ID matching. All three should behave correctly.

The onClick switch handles btn_send but has no case for R.id.submit_btn, so the submit button falls through to default and nothing happens. I'll add a case that opens PictureSelector's gallery for all media types in single-selection mode, with request code 3000. Whatever handles that result and uploads the file probably already exists and calls submit(url), but I still need to check that onActivityResult really handles 3000. In submit, an empty URL only triggers showtoast("异常，文件url为空") and then goes on to build CommitHomeworkReq with that empty URL. An early return after the toast stops it.

The preference "homeWorkIds" holds a single " " + id and is overwritten on each success. The present check uses contains, so with " 12" stored, task 1 also matches and wrongly skips updateModifiedTime. Since only one ID is ever stored, an exact equals comparison fits. A null preference still sends the request. Tests should check that stored " 12" skips task 12 but not task 1, that an empty URL sends no request, and that the submit button opens the picker.